The response adapters in the share adapter package depend on helpers that sit outside the Apollo API. These are apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2, MissingFieldErrors and an unclearly named c_2 writer helper under com.google.firebase. The code should depend only on the public Apollo API. ParkingManualCheckoutV3Mutation's ManualCheckoutV3 adapter needs this first, with the same JSON read and written as today.

Right now this adapter implements a ResponseAdapter type from apollo.adapter and writes through apollo.json.JsonWriter2. When "success" is absent, fromJson falls back to MissingFieldErrors.missingField. toJson writes the "success" name and then calls c_2.r. According to the comment beside it, that call writes the boolean value through BooleanAdapter and then emits the "gracePeriod" name. After that, NullableIntAdapter writes the gracePeriod value. The c_2 helper is opaque and hides the second name write, which makes the output order easy to break.

I plan to keep the local names ResponseAdapter and JsonWriter2 as import aliases for Apollo's Adapter and json.JsonWriter, so the class signature and the toJson parameters stay the same. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField. In place of c_2.r, I write BooleanAdapter.toJson and then writer.name("gracePeriod") explicitly. That keeps the name/value sequence identical. The alternative is renaming the types throughout, which touches more lines for no gain. The sibling adapters need the same rewrite: BadDebtCheckoutV2, SearchSpecificShopQuery PageInfo, FloorPlanByShopQuery Floor and CampaignDetailStatusQuery. There, the c_2.p calls and the Adapters.h, Adapters.e and Adapters.obj calls move to their named adapters. A test should round-trip ManualCheckoutV3 with gracePeriod both null and set. It should check the exact output order of success then gracePeriod, and check that a missing "success" still raises the missing-field error.